Several Robolectric widget tests each carry their own private recursive helper for locating a view of a given type inside a view tree. One of these copies, in DaysMatterWidgetsTest, only finds a RecyclerView. Others rebuild Robolectric package-manager setup by hand to fake an installed app. The duplication is noisy and drifts between copies. The tests should share one tested way of doing these lookups and setups, and keep their current behaviour.

DaysMatterWidgetsTest has a private find(View) that walks the tree depth-first and returns the first RecyclerView it meets, or null. It uses it to get the list inside the "常用日" dialog. The widget tests next to it (WidgetClickActionTest, WidgetBackgroundPageTest, SideBarViewTest) each hold a near-identical generic find(View, Class<T>). I'll add one generic lookup to the shared Launcher test helper and call Launcher.find(Launcher.dialogView(), RecyclerView.class) here. A generic type-based search covers this file's single-type case and every other caller, so one version replaces all of them. A separate RecyclerView-only helper would just be kept for no reason.

The shared version has to keep the same order: check the view itself first, then the children in index order, depth-first, and return null when nothing matches. The "first RecyclerView" in the dialog must stay the same list. The View and ViewGroup imports then go unused and can be removed. SideBarViewTest's manual ShadowPackageManager setup can move to a shared Launcher.installApp. The real check is that the new-year row is still found and clicked, and that the existing assertions still pass unchanged.